Switching tabs in the TabBar screen does not keep each tab's activity and state. Tab1, Tab2 and Tab3 are all registered under the same empty tag. As a result, selecting one tab can restart another tab's activity. Each of the three tabs should keep its own activity alive across switches, so users don't lose what they were doing.

Right now all three TabSpecs are created with newTabSpec(""). The comment says the empty tag is deliberate and that code refers to tabs by index instead. But TabHost also uses the tag as the id of the tab's activity. With one shared id, the three intents (Tab1, Tab2, Tab3) probably collide. Selecting a tab can then restart the activity behind another, and its state is thrown away. The fix is to give each spec a distinct tag. I'll name them after their indicator drawables, "call", "web" and "exit", and update the comment to explain why the tags must differ. The variable names wifispec, gsmspec and aboutspec are misleading, but renaming them isn't needed here.

Anything that looks tabs up by index, including onTabChanged, should still work. Anything that compares tags against "" needs a look, probably elsewhere in the class. For the test, TabBarTest already checks the three specs and their target classes. It should also require every tag to be unique, for example by adding each tag to a set and asserting the add succeeds. That catches a future shared tag.